The wifi toggle in the airplane status updater, and in the unlock layout too, decides its checked state by turning the wifi state integer into a string and comparing it against "1". That is hard to read and fragile. The check should read clearly as "wifi is disabled", and the toggle must behave exactly as it does now.

Right now AirplaneStatusUpdater's run logic takes wifiManager.getWifiState(), turns it into a string with String.valueOf, and does an equalsIgnoreCase against "1". A comment has to explain that 1 means WIFI_STATE_DISABLED. Any other state leaves wifiToggle checked, and that includes enabling, enabled, disabling and unknown. The string round trip and the case-insensitive compare do nothing for an int. The magic number only makes sense because of the comment. Layout_Activity_Unlock has the same pattern, so I'll fix both places together to keep them consistent.

I'll compare the int directly against WifiManager.WIFI_STATE_DISABLED. That needs the android.net.wifi.WifiManager import. The comment can then drop its "state 1" explanation and only keep the note that every non-disabled state counts as checked. Behaviour doesn't change because the constant is 1. A test should pin this down: only DISABLED unchecks the toggle, and ENABLING, DISABLING and UNKNOWN all leave it checked.